In the document adapter's onBindViewHolder, the slot number for a row is stored in a variable named just "x". That number decides which DOC_n request id a dp01, dp05 or dp06 row gets, and so which title it shows, yet the name says none of this. Readers have to find the comment above it to know what it means. I want the variable to have a name that says what it holds, so the three places that build request ids read clearly. The adapter's behaviour must not change at all.

Right now onBindViewHolder reads list[position] into a local called x. A comment just above it explains that this is the slot number, for example 2 for the second document of a dp05 group. Three branches use it: dp01, dp05 and dp06 each pass x.toString() into their request_id_cert_..._doc format string, and then choose the title by checking which DOC_n marker ends up in requestDoc. So this one-letter name drives the id and the title for every multi-document row, and you only learn that from the comment.

I'll rename x to slotNumber. That matches the word the comment already uses, so the comment and the code say the same thing. All three format calls change the same way, and nothing else moves. One thing to watch: a few lines later the method declares its own var list, which shadows the adapter's list. The read of list[position] comes before that declaration, so it still reads the adapter's list. I'm not touching that order. I'm also not adding a local named list or x anywhere, so no new shadowing appears. I could pull the slot-to-title mapping into a helper, but that is a wider change than a naming fix needs.

Since this is only a rename inside one method, and no other code file changes, the compiler catches any use I miss. Behaviour should be exactly the same. If there are tests, a useful one binds a dp05 row at a position holding, say, 2. It should check that requestDoc, and so the DOC_n match and the title, match what the adapter gave before the rename.